In ErrorListener, the constructor parameters are named cache2 and str, and the error handler keeps the key in a local named str. These names hide what the values are and make the class harder to read. Rename them to say what they hold, with no change in behavior.

ErrorListener stores a VoiceSampleCache and a String key. Its onErrorResponse removes the in-flight CacheEntry for that key, attaches the VolleyError, and hands the entry to flushLater for batched delivery. If nothing is in flight for the key, as with a repeated error, it does nothing. The logic is fine. The only problem is naming: the constructor takes cache2 and str, and the handler copies this.key into a local called str. A reader has to look back at the fields to learn that str is the cache key.

I'll rename the constructor parameters to cache and key to match the fields. The assignments already use this., so the names can't clash. I'll also rename the local to key. I'm leaving the voiceSampleCache local and the remove variable as they are, so the change stays small. There is no behavior change, and existing tests for the error path should pass unchanged. A test would only need to confirm that a second error for the same key is ignored.